If the state list fails to load on the registration screen, a user can still tap save. The form passes validation with no state chosen and is sent to the server. Saving should be refused in that case, and the user should see a clear red message asking them to pick a state.

Right now validate() in UserRegistrationActivity only checks field lengths. Name, village and district must be 3 to 100 characters, and mobile must be 10 to 11. It never looks at the state. The state field stays 0 until the spinner reports a selection. When the state list does not load, the spinner is empty, so no selection ever happens and the registration goes out with state 0. I'll treat 0 as "no state chosen" and make validate() return false in that case. Each check still runs even after an earlier one fails, so all errors show together.

The state spinner has no text-input layout to hold an error the way the other fields do. So I'll show the message, err_valid_state, in a Snackbar on _coordinatorLayout with its text in red. I'll also update the Javadoc so it no longer says that only lengths are checked.

The test should start the screen against a closed server so the spinner adapter is empty. It should then point at a live server and save with a valid mobile. It should assert that the red state message appears and that the server received no users.